The car-wash end-to-end test ends once the backend has the new reservation stored. It never checks that the user can find that reservation afterwards in the user centre under "my reservations" → "洗车预约", or open its detail. That path lets a customer confirm a booking, so a broken list row or detail screen would go unnoticed. The test should go on to open the reservation from the user centre. It should confirm that the list row shows the shop, status and arrival time, and that the detail screen shows shop, status, order number, contact name, phone and arrival time.

Right now the car-wash test books a wash through the UI. It then reads the stored order and asserts its orderNo, its arriveDate (tomorrow at 10:00) and the shop name "园区精洗中心", and stops there. Nothing covers the user-centre side. That side is a separate set of screens: MyReservationMainActivity with its hotel_list of categories, OrderWashCarActivity with a PullToRefreshListView, and OrderWashCarDetailActivity. A regression in any of them would pass this test silently. The other service tests (hotel, parking, meeting, food seats) get the same extension, so I keep the wash version shaped like those.

From a fresh home() I tap the avatar icon and then my_order, and follow into the reservations screen. There I tap the "洗车预约" row with the file's existing tapRow helper and follow into the wash order list. Rows show the order number through the goods_order string resource. So I build the expected label with getString(R.string.goods_order, number) rather than hard-coding the format. A row is only findable once it has been laid out. Because the list pages and may hold earlier orders, I step setSelection through the rows, settling each time, until Host.find locates the label or the count runs out. I then read the texts of that row via ServiceSteps.row.

On the row I assert the shop name, the status "预约成功" and the stored arriveDate. I use the server's arriveDate string, not a reformatted LocalDate, so the check compares against what the backend actually stores. Tapping the row should open the detail activity. Its decor-view texts should include the shop, the status, the order number, the contact name "张三", the stored contactTel and the arriveDate. I use containsAll so that extra labels on screen do not break the checks. The assertion messages dump the texts, which keeps any failure easy to read.